The bank-list response handler uses local names that say nothing about what they hold. `str` is the raw response text. `jSONObject` is the parsed response. `jSONObject2` is one entry of the account array. Anyone reading or debugging the parsing path has to work out each variable's role from how it is used. The wanted outcome is a handler whose locals are named for what they contain, matching the clearer names going into the related KYC, PAN and bank-details code. Behaviour must stay exactly the same.

Today the handler casts its argument to a String and checks it is non-null. It dismisses the progress dialog and then parses the text into a JSONObject. On status 0 it takes the "result" object, stores it in `ifscDetails`, and appends each entry of the account array to `accountList` without clearing it. Otherwise it toasts the "message" field. The only problem is readability. The names `str`, `jSONObject` and `jSONObject2` hide the roles of the raw body, the top-level response and a single account.

I am renaming them to `responseText`, `json` and `account`, and changing nothing else. The sibling handlers are getting the same treatment. There, `obj2` becomes `first`, `obj` becomes `result`, and `fillBankDetails` takes `bankDetails`, so consistency argues for names that describe content. I am not reworking the flow while I am here. That rules out clearing `accountList` before appending, guarding a missing "result" instead of letting `checkNotNull` throw, and moving the dialog dismissal. Those would change behaviour and belong in a separate change. The comments about those quirks stay as they are, because they remain accurate. The `"it"` string passed to `checkNotNullParameter` is a message label, not the variable name, so it stays.

Every use has to be caught, including the `optString("message")` call in the else branch. A missed one would fail to compile, so the build catches it. A test should pin down that status 0 with an account array appends those entries and sets `ifscDetails`. A non-zero status should still toast the server message. Invalid JSON should still leave the dialog dismissed, as it was before.